The home feed adapter no longer lines up with the shared app core, user session and cartoon container view that the other screens now use. It still goes through the older application singleton, reads the session's limit state as a property, and calls binding methods on the cartoon container view by names that no longer match. The adapter should build and behave as before against the current APIs, so the home screen keeps working alongside the fragments and controllers that already use them. The private entry's click tracking and branching, and each row type's binding arguments, must stay as they are.

The adapter reaches shared state in three places. The private-books cover's click listener logs a "private"/"click" event through App.getInstance(), then checks UserSession.getInstance().isLimitReached as a property. If that is false it calls scheduleUnlock(context, 0); otherwise it opens the private books screen. The three cartoon row binders call bindItem on CartoonContainerView, and the category variant also calls bindCategories with item.categorys and item.style.

The rest of the project has moved on. The forced-ad controller and the VIP fragments use AppContext.instance and call UserSession.getInstance().isLimitReached() as a function. So this adapter is probably one of the last callers still using the old entry points. I'm swapping the import from app.core.App to app.core.AppContext, moving the event call onto AppContext.instance, and calling isLimitReached() as a function. I'm also renaming the container calls to setData and setTabs. I'm not adding a wrapper or a compatibility alias for the old names. That would keep two ways to reach the same singletons, which the other files are clearly removing. Since other callers already use the direct form, matching them is the smaller and more consistent step.

Behaviour has to stay exactly the same. The event is still recorded before either branch. The negation on the limit check stays, so scheduling happens only while the limit is not reached. The row arguments stay put: 0 and 3 for the plain and category rows, 1 and 2 for the top row. setTabs keeps the same two arguments in the same order. I still need to confirm that setData and setTabs on CartoonContainerView take the same parameter types and meanings as the old methods. I also need to check that AppContext.instance exposes onEventWithValue with the same signature. Any other use of App.getInstance in this module should be looked at too.

A test should check that tapping the private cover records the event on the app context either way. Before the limit is reached it should call scheduleUnlock with 0, and after it should start the private books screen. Each of the three row types should reach setData with its expected argument pair, and only the category row should call setTabs.